After a link is created from a long press, the keyboard pastes it into the field 500 ms later. If the field is left, restarted or the keyboard shuts down in that window, the paste can land in the wrong field, run twice, or crash. The link should wait and go, exactly once, into the right field on a later start, with nothing happening after shutdown.

Today FullKeyboard's start posts a Runnable that, 500 ms later, calls getCurrentInputConnection().commitText( _url, 0 ) with no checks. It then clears _url and unlocks _fieldIdLocked. Each qualifying start queues its own Runnable. Two quick starts therefore queue two pastes, and the second probably commits a null _url. A switch to another field in the window sends the link to whatever editor is current. After onDestroy the connection is probably null, so the call would throw. My guard is to return early when the connection or _url is null, or when getCurrentInputEditorInfo() is no longer the attribute that scheduled the paste. That last check ties each Runnable to its own start without extra bookkeeping. A later start schedules a fresh paste, so the link waits rather than being lost.

The test should pin down three cases. Two focuses in a row yield the link once. Moving to a field with another ID leaves that field empty, and returning to the original ID then pastes. onDestroy inside the window neither crashes nor changes the text. I'm also moving the commit to a cursor offset of 1 so the cursor ends after the pasted link.